Attaching a receipt to a claim by picking a file, such as a PDF from the files app, does not finish properly. After the upload the notification list is not refreshed and the screen does not pop back, though it does for camera receipts. Picked files, PDFs included, should upload and complete the same way.

In AccountActivityDetailsFragment the only upload completion handling is an observer on receiptViewModel.uploadEvent. On success it calls uploadViewModel.launchRefresh() and onBackPressed(), shows and hides the spinner, and only logs failures. A picked file's upload probably goes through sessionViewModel, and its uploadEvent has no observer here. So a file upload gets no refresh, no pop back and no spinner. I could add a second observer block with the same arguments, but that copies the lambdas. Looping over both events with one shared observer keeps the two paths in step. The failure behaviour stays as it is: logged only.

The upload service also has to send a picked PDF as a PDF, with format code 8 and a .pdf name, based on the content resolver's mime type. A test should pick a PDF through the chooser and tap the action button. It should then wait for the list to show the claim under review and check the stored receipt's format, name and base64 content.